The subscription observe code calls its reactive steps through short, unclear names (`r`, `f`, `t`, `o`, `C`, `y`) and copies the subscription with a bit-mask helper whose arguments say nothing. Nobody can tell what the reactivation step does when the session comes back Closed or Open. It should read in plain RxJava terms, with the same behaviour, so the subscribe and activate flow can be reviewed and maintained.

In `ReactivateSubscriptionFunction`, a Closed session builds an active copy with `ChargeState.Present.copy$default(newSubscription, 0L, 0L, true, 3)`. The mask 3 keeps the charge point id and duration and sets only `isActive`. That copy is wrapped in the single-value class `r`. An Open session resets the push token, chains the subscribe call with `f`, and maps the resulting `Session` with `t` through `ToActiveSubscriptionFunction`. These are RxJava's `SingleJust`, `andThen` and `map`. I rename them to those, so the order (reset, then subscribe, then map) is visible. I replace the masked copy with an explicit `copy(getChargePointId(), getDurationMillis(), true)`. This removes the zeros that look like real values but are ignored.

The sibling functions and `ObserveSubscriptionImpl` get the same treatment. That includes `C` becoming `firstOrError` and `y` becoming `onErrorReturnItem`, plus getters instead of field access. The mixed style does not linger. The `v1.c.h0.k` interface and `i.a`/`i.c` checks stay as they are for now. A test should pin down the behaviour. Closed must yield the same id and duration with `isActive` true. Open must reset the token before subscribing. The no-token path must still return Unknown.